When no interface switch for the configured message group has open_flag "1", the builder's fetch of pending step-01 messages builds a query whose IN condition gets an empty list. That is invalid SQL, so each poll fails instead of quietly finding nothing to build. With no open switches it should return an empty list.

Right now IeBuilderService loads the switches for msgDivGroup through findSwitch. It keeps the msg_type of each switch whose open_flag equals "1" and then builds a QueryWrapper for IeMsgSendStep01. That query selects "top 10 *" and is filtered by those types. If the list comes back empty, because the group has no switches or all of them are closed, the IN condition has nothing in it. The database probably rejects the statement. Not sending a query at all is the honest answer, since with no open types there can be nothing to build.

So I'll check the list right after the stream and return an empty ArrayList before the QueryWrapper is built. I could try to make the wrapper skip the IN clause instead, but then the query would match every message type, and that is wrong. IeSenderService has the same pattern for step 02 and needs the same guard. The test should set msgDivGroup to a group with no switches and assert that both findBuildList and findSendList return empty. It should then restore the group afterwards.